The test host can only follow an activity that another activity asked for, so nothing can launch the app from its launcher intent the way the system does. Its text dump also prints blank lines for empty TextViews, which clutters printed screens and breaks exact-text assertions.

Today `next(Activity from)` pulls the next started intent from the shadow of `from`, resolves the component's class name with `Class.forName` and builds it through `Robolectric.buildActivity(type, intent).setup()`. That resolving and building is tied to having a previous activity. A runner that begins from the package's launch intent has no `from`. So I'll split the build into its own public method that takes an `Intent`, move the unchecked-cast suppression onto it, and have `next` return null for a missing intent or delegate otherwise. That beats copying the cast-and-build code into the runner. It assumes the intent carries a component; a launch intent from the package manager probably does, but that's worth checking.

`texts` appends a newline after every TextView, even empty ones. Placeholder views and buttons without labels then show up as blank lines. I'll skip TextViews whose text has length zero. A test should pin down that an ad slot holding one labelled view trims to just "Ad".